When a freeze location in the config names a world that isn't loaded, using /freeze or /freezeall with that location still goes ahead. It probably fails partway or leaves players frozen at a location with no world. The command should stop and tell the sender to check the location's worldname, x, y, z, yaw and pitch in the config. Unfreezing must keep working even when that location is broken.

In the single-player freeze path, pWorld is looked up from the location's configured worldname, and it falls back to p.getWorld() only in the else branch. Bukkit's getWorld returns null for an unloaded or misspelled world, and nothing checks for that before the coordinates are read and used. The freezeall path is the same: its isDouble/isString guard only confirms the values are present and of the right type, and it does nothing to confirm the world exists. I'll add a null check right after each world lookup. It sends the existing-style error, "Make sure your worldname, x, y, z, yaw and pitch values are correctly defined in your config", and returns true.

I don't want to block the command outright, though. Both commands toggle, so the same invocation also unfreezes. The check should only fire when the action would actually freeze. For /freeze, that means the player is not in SFMain.frozenList. For /freezeall, it means SFMain.freezeAll is still false. Otherwise a bad config would leave people stuck frozen. Tests should pin this down. Freezing with a location whose world is unloaded should give the error and leave the player unfrozen, and the same should hold for freezeall. Unfreezing an already-frozen player, or ending freezeall, should still succeed with that location.